The lifecycle-bound transformer in app.ui6 refers to its relay type and its lifecycle owner type through short, cryptic aliases like b_2 and i_2. The signatures say nothing about what they mean, and nobody can tell that they are RxRelay and AndroidX types. The imports should point at the real library types, so the class reads plainly and matches the rest of the codebase as it moves to the same names.

Right now the transformer keeps its on/off state in visibilitySubject, typed as b_2<Boolean> and built with b_2.createDefault(false). It receives lifecycle callbacks through onStateChanged(source: i_2, event). The unclear single-letter package imports hide what these are. The createDefault call and the way it is used point to RxRelay's BehaviorRelay. onStateChanged as an override of LifecycleEventObserver fixes the first parameter as androidx.lifecycle.LifecycleOwner. So I swap both imports for com.jakewharton.rxrelay2.BehaviorRelay and androidx.lifecycle.LifecycleOwner and update the two type references. The switchMap gating and the when-block logic stay as they are. The seeded false stays too, so emission is still off until an event enables it.

I'm not adding typealiases that map the old names to the real ones. That would only keep the confusion alive. Other modules are moving the same aliases to their library names, and I should do the same here. Callers reading visibilitySubject now see a BehaviorRelay type, which probably needs a check at their call sites. A test should confirm nothing emits before a start-level event, that emission goes on after ON_PAUSE with boundedState STARTED, and that it stops on ON_STOP.